The feedback log upload in FeedbackLogUploader still uses the old account profile and log-upload proxy APIs, while the rest of the app now reads user and device data through the newer DAO accessors. The upload should follow the same APIs, keep the same naming and file type, and keep working.

Right now the uploader builds the upload name from MiscDao's getAccount().getProfile().getCredentials(). It takes userId and deviceId from that, joins them with an underscore, and calls uploadFile on the proxy from createLogUploadProxy with type "zip". Other places already read data differently. SyncTask gets MandatoryInfo through getMandatoryDao().getMandatoryFields().getInfo(), and LoginController2 reads the account through getAccountDao().getAccount().getUserInfo(). This call site is probably left over and tied to accessors and a proxy method that are going away.

I'll take userId from getAccountDao().getAccount().getUserInfo() and deviceId from getMandatoryDao().getMandatoryFields().getInfo(). These are the same sources the sibling code uses, so I'm not adding a new path. The proxy call becomes requestClientLogging, with the same data, name and "zip" arguments. The proxy is still created with this as the callback. Its failures stay silent, because the error handling only reacts to IFeedbackProxy. I still need to check that createLogUploadProxy's return type exposes requestClientLogging. A test should check that the uploaded name is userId + "_" + deviceId from the new sources, and that the type stays "zip".